Search tests trigger a search by calling onEditorAction with IME_ACTION_SEARCH directly on the field. That passes even when the field's real keyboard would show Enter instead of a search key. Tests should press the action key the field actually configures, and fail if no action key exists.

Today the school live search test types "合唱" into the search EditText and calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hardcodes the action the test expects. It never checks what the field's imeOptions or inputType would make a real keyboard show. So a layout that lacks the search action, or that sets IME_FLAG_NO_ENTER_ACTION, still passes while users see only Enter. The same pattern appears in several other search tests, so the fix belongs in the shared StandIn helper, not in each test.

I'll add a helper that builds an EditorInfo through field.onCreateInputConnection. It fails with the field's name, inputType and imeOptions when the connection is null or the no-enter flag is set. Otherwise it calls performEditorAction with imeOptions masked by IME_MASK_ACTION and then idles the main looper. Here I swap the call and drop the now-unused EditorInfo import. The existing assertion on the "合唱比赛" card then pins that the configured keyboard action really triggers the search.